The logging helper in com.xiaomi.onetrack.util is still referenced as Logger2 in CacheSendTask and many other classes. It should go by the plain name Logger everywhere. The clearer name makes the code easier to read, and call sites must match the class's current name.

CacheSendTask imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.error in its catch block when sending the cache fails, before setSending(false) runs. The same helper is used under the Logger2 name in EventCache, ConfigManager, CredentialManager, SaveEventTask, TrackRecordBatch and probably other classes. Those classes call error, warn, info, log, logError and print, and CredentialManager reads DEBUG_ENABLED. All of them need to switch to Logger together, or the build breaks.

The rename is purely mechanical. In this file only the import and the one error call change, and the arguments and flow stay exactly as they are. I am renaming each reference rather than keeping a Logger2 alias, because an alias would leave two names for one helper. I still need to confirm that nothing else in the package is already called Logger and that no reference to Logger2 is left anywhere. A compile is the real check here. A test could make the send path throw and confirm that the error is logged and that sending is still reset to false.